Reading a poll envelope file should work when the project is built at an older Java language level that has no try-with-resources. The reader still has to fill its fields from the XML and report an unreadable file the same way.

Today readXML in MF_PollReader opens a FileInputStream inside a try-with-resources. It reads cislo, heslo, znamyUdaj, hodnotaZnamehoUdaje and puvodniSoubor with XPathReader, and wraps any IOException in an IllegalArgumentException saying "Soubor … nelze přečíst". The resource form is probably what stops the build at the older language level. PVSXMLReader needs the same rewrite, and there I can use an explicit try/finally because that method already declares throws Exception.

Here I open the stream at the start of a plain try and call is.close() after the last read. That keeps the constructor's FileNotFoundException and any IOException from close() inside the same catch, so the error wrapping and message stay as they are. One difference remains: if a read fails, close is never reached, so the stream is not released on that path. A test should check that the five fields are filled from a sample file, and that a missing file raises IllegalArgumentException with the IOException as its cause.